In getUserAccessToken, the local variable that holds the current auth state is called mStateManager. That name reads like a field, and it reads like the state manager itself. This makes the token-handling code easy to misread. Rename it to describe what it is, and leave behaviour unchanged.

Today getUserAccessToken takes mAuthStateManager!!.current and stores the result in a local named mStateManager. It calls update(response, ex) on that local. Later, in the token callback, it calls update(tokenResponse, mStateManager.authorizationException) on it, and right after that it calls mAuthStateManager!!.updateAfterTokenResponse. Both the "m" prefix and the word "StateManager" are misleading. The object is the current auth state, not the manager, and it is a local, not a member. With mStateManager and mAuthStateManager sitting side by side, a reader can easily think the same object is being updated twice.

I'll rename the local to authState and change every use inside this method, and nothing else. The manager field keeps its name. This is a pure rename, so the call order, arguments and the response != null || ex == null condition all stay as they are. No test needs new assertions. It is enough that the build succeeds and any existing login flow tests still pass.